The course study screens have no test for the word look-up feature. A student can tap an English word in the reader text of a course step, see its definition, and add it to or remove it from their new-word book. None of that is checked today, so a regression in the touch handling, the look-up popup, or the syncing of the word book with the server could ship without anyone noticing. I want an end-to-end test that covers this flow against the fake server, and that confirms what is saved, including the user, the chapter and the explanation.

The course tests already log in, open the schedule hub for course 2001, move to the learning-status tab and pull rows out of the study RecyclerView. The student flow stops there. Word look-up starts from a touch on the text in a TextView (html_tv), so the test has to produce a real touch and not a click. It has to land on the word, because the click handling probably maps a touch offset to a word. I'll write a small static helper, tapWord. It finds the word's index plus one, which puts the tap inside the word and not on its edge. It gets the line from the reader's Layout and computes x with getPrimaryHorizontal and y at the middle of the line. Both are offset by the total padding, because MotionEvent coordinates are relative to the view and not to the layout. It then dispatches ACTION_DOWN and ACTION_UP. Using dispatchTouchEvent keeps the real movement method and span-click path in the loop.

The test itself taps "passport" and waits for query_tv to appear. It asserts the query text and the explanation "n. 护照". The seeded data probably already has passport in this student's book, so I first wait for word_state_tv to read "移出生词本". Removal goes through a confirm dialog (confirm_tv). After it, the label should flip to "加入生词本" and the server store should no longer find the word. Adding it again should flip the label back.

The saved record is where the real contract lives. I'll pin userId 1002, chapterid 2001, and explains stored as the JSON array string of the definitions. That catches serialization drift. Every step waits on visible state rather than a fixed sleep, because the look-up and the book calls are asynchronous. I'll also take a screenshot of the popup.